The exit prompt is meant to be answered explicitly: the user picks "stay" or leaves. In practice the underlying dialog window can still be dismissed, so the back key or a tap outside may close it without a choice. The native ad that fills the prompt can also fail to appear, or crash the screen, when the dialog has no layout inflater at the moment the ad arrives. The prompt's feature icons should also pick a bitmap format that fits the device's Android version. The goal is a prompt that stays up until answered and shows its ad reliably.

Right now `onViewCreated` calls `setCancelable(false)` on the fragment and then builds one of the promo layouts based on `getLastShownExitPromoType()`. That sets the fragment's flag, but I want the `Dialog` instance behind the fragment to carry the same setting. I can't be sure from this class alone whether the flag reaches the dialog at this point in the lifecycle. So I'll call `getDialog()` and, if it isn't null, set `setCancelable(false)` on it directly. The null check covers the case where the fragment is embedded instead of shown as a dialog, where `getDialog()` returns nothing.

The ad path is the second issue. When the native ad callback runs, the code stores the ad in `this.nativeAd` and calls `getLayoutInflater()` to inflate `R.layout.layout_ad2`. That callback comes from the ad SDK on its own schedule, so it can land while the fragment is in an awkward state. I'm treating a null result there as possible. If it is null, the next `inflate` call fails. I'd rather not pass in an inflater from the activity. That adds a dependency on the host and could lose the dialog's theme. The fragment already offers `onGetLayoutInflater`, so I'll fall back to `onGetLayoutInflater(null)` when the first call gives nothing. Everything after that stays the same: the `instanceof NativeAdView` check and the `ad != null && nativeAdView != null` guard.

Third, each promo branch (battery, boost, cleaner, cpu) loads its icon through the image loader with an `ImageRequest.Builder`, a `data` resource and an `ImageViewTarget`. I want each branch to make the bitmap format choice explicit. On API 26 and above that is `Bitmap.Config.HARDWARE`, since those icons are only drawn and never read back. Below 26 hardware bitmaps don't exist, so the choice falls back to `ARGB_8888`. I'll compute this with a `Build.VERSION.SDK_INT >= 26` check next to each request, in the same style across the four branches. The same pattern is going into the daily offer screen. I'll leave the `enqueue(... .build())` calls as they are for now. Whether the value actually reaches the request still needs a look once I've checked which builder option the loader version offers.

Imports need to follow: `Dialog`, `Bitmap`, `Build`, and `ColorDrawable`, which the other screens are also picking up. `ColorDrawable` has no use in this class yet, and I should look again before finishing in case the window background needs it.

For edge cases, the API check must be `>= 26` and not `> 26`, or API 26 devices lose the hardware path. Every branch should get the same guard so no promo type differs. The cancelable change must not stop the dialog from closing through its own buttons. "Stay" and "exit" should still close it programmatically, since non-cancelable only blocks user-driven dismissal.

Tests should check several things. Pressing back and touching outside leave the dialog showing, while `btnStay` still closes it. If the ad callback fires when `getLayoutInflater()` would return nothing, the ad view still inflates and the dialog doesn't crash. With `lastShownExitPromoType` set to each promo value, the matching icon still loads into its image view on both sides of API 26.